In the ID photo editor, changing the DPI of a photo whose size type is 4 (pixel-based) gives wrong physical dimensions. Going from 600 to 300 dpi correctly halves the pixel size (826 px to 413 px), but the stored millimetre width and height are halved as well. The print size should not change just because the resolution is lower. Separately, the one-decimal round-down of the saved mm values can land a step too low because of float imprecision. After a DPI change, mm values should keep the physical size and be rounded down from the value as it is printed.

In the DPI-change handler, type 8 recomputes pixels from the mm values, type 2 works from inches, and type 4 divides the pixel dimensions by the ratio of old to new DPI. The type 4 branch also divides newMmWidth and newMmHeight by that same ratio. That is wrong. Lowering DPI while scaling pixels in proportion keeps the physical size fixed, since size equals pixels divided by DPI. Halving the mm values as well says the photo became half as large. The fix is to drop the two mm divisions in the type 4 branch and update both comments to say the mm values stay. Pixels still scale by ratioDpi.

The second issue is in how photo.mmWidth and photo.mmHeight get stored. The code builds new BigDecimal(newMmWidth) from a float that has been widened to double. That BigDecimal holds the exact binary value, which can sit just below the decimal value the float prints as. A float that prints as 17.3, for example, may really be 17.2999…, and ROUND_DOWN at scale 1 then gives 17.2 instead of 17.3. Building the BigDecimal from Float.toString(newMmWidth) rounds down from the shortest decimal form of the float, which is what a reader expects. I could switch to the double constructor with Math.floor arithmetic instead, but that carries the same representation problem. The string constructor is the simplest correct choice. The intended truncation of real extra digits, such as 17.56 becoming 17.5, still applies.

Tests should cover several cases. A type 4 photo at 600 dpi with 826 px changed to 300 dpi should end at 413 px with its mm values unchanged. A mm value whose float form is exactly one decimal should survive the round-down unchanged. A value with extra digits should still truncate. The type 8 and type 2 paths should keep their current results. It is probably also worth checking whether anything elsewhere relied on the halved mm values.